Every caller of the entity lookup in the shared utils has to cast the result to the entity type it just asked for, e.g. (Kupci) when looking up Kupci.class. This is noisy and error-prone. The lookup should return the requested type directly, so callers need no casts.

Right now setCalculatedValues looks up both owners with findEntity(Kupci.class, id) and casts each result to Kupci. The same pattern repeats across many presenters for Kupci, Plovila, Nndelavc, Nnprivez and KontOsbLastnik. The cause is probably that findEntity returns a plain Object even though the caller already passes the class. Adding a finder per entity type would be possible, but letting the lookup's return type follow the passed Class token is simpler. It uses information every call site already supplies, and a wrong class becomes a compile error instead of a ClassCastException.

Null handling must not change. An id that is null or matches no entity still yields null, and the Objects.nonNull checks then set the name fields to null. The utils signature and its implementation still need a look. So do the other callers, including events whose getEntity is probably typed in the same way. A test should confirm that a lookup by Kupci.class returns a Kupci, and that a missing id returns null and clears both full-name fields.